The group-info DAO calls its box through single-letter methods such as j(), b(), c() and h(). That makes it hard to tell which calls write, read or delete, and easy to misuse. It should use the store's readable API names so the code is clear to review and maintain.

Each method in GroupInfoDao is a thin wrapper over getBox(), but the calls are opaque letters. getAll chains j().b().e(). saveInfo and saveAll call b and a. deleteInfo, deleteById and deleteAll all call c, and clearAll calls h. The same overloaded c handles an entity, a long id and a list, so a reader can't see that these are removes. I'm mapping each call to its named equivalent: query().build().find() for getAll, put for both saves, remove for the three deletes, and removeAll for clearAll. Other DAOs in the project get the same treatment so the mapping stays consistent.

Behaviour should not change. The null and non-empty guards remain, and deleteById still passes the id through without checking it. So a test should pin down that put then getAll round-trips, that remove by entity, id and list each delete, and that removeAll empties the box.